The serializer for ToolListChangedNotification does not read as a real kotlinx.serialization serializer. It calls single-letter methods (d, l, k, x, b, f, t, w) on the decoder and encoder whose meaning is unclear and that do not match the library's interfaces. It also types the decoded method as NotificationMethod, while sibling serializers treat MethodSerializer's output as ValueWrapper2. I want this serializer to use the library's real API and to match its siblings. It should decode and encode the notification the same way it is meant to: optional params, method always written. Then it can be understood, checked and maintained.

Today `deserialize` opens a structure with `decoder.d`. It loops on `composite.l` to get the next element index. Index 0 is read through `k` with `BaseNotificationParamsSerializer`, index 1 through `x` with `MethodSerializer`, and the loop closes with `b`. A bitmask records which of the two fields arrived, and it goes to the `ToolListChangedNotification` constructor so that missing fields get their defaults. `serialize` opens with `encoder.d`. It writes params through `w` only when `f(descriptor)` holds or params is non-null, always writes method through `t`, and closes with `b`. The descriptor is built with `l("params", true)` and `l("method", true)`. None of these names says what it does. The same letter `l` means "add element" on the descriptor and "decode element index" on the composite decoder. `b` ends both the decoder and the encoder.

The fix is to name each call after the `CompositeDecoder`, `CompositeEncoder` and `PluginSerialDescriptor` methods it stands for. That means `addElement`, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` for the nullable params, `decodeSerializableElement` for method, and `endStructure`. The encoding side gets the matching encode calls. I use these names because the neighbouring serializers already do. `CallToolRequestSerializer` already calls `beginStructure` and `endStructure` on its encoder. The other serializers in this set call `addElement`, `decodeElementIndex` and the decode methods by those names. Using one vocabulary across them beats keeping the odd letters in just this file.

Two spots need more than a rename. The default check `f(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` needs the element index. Params is element 0, so the call becomes `shouldEncodeElementDefault(descriptor, 0)`. The other spot is the type of method. `CallToolRequestSerializer` casts `MethodSerializer.INSTANCE`'s result to `ValueWrapper2`, so this file should do the same instead of casting to `NotificationMethod`. I still need to check that the `ToolListChangedNotification` constructor and its `method` field take that type. If they do not, the cast fails at runtime or at compile time.

The behaviour must stay the same. Params stays nullable and is left out on encode when it is null, unless the encoder asks for defaults. Method is written every time, even at its default value. Decoding keeps the 0 and 1 index order from the descriptor, with bitmask bits 1 and 2. An index outside -1, 0 and 1 still reaches the existing unknown-field branch, which returns null. Both descriptor elements stay marked optional.

A test should round-trip a notification with params and one without. It should check that null params is absent from the output by default and present when the Json encodes defaults. It should check that method is always present in the output. It should check that input missing params or method decodes with the constructor's defaults, through the bitmask. Finally, it should compare the output for method with what `CallToolRequestSerializer` writes, so the two stay in step.